The bottom app bar's tab labels crash. The label slot in ChipResultContent receives the bar's AppTab, but the code treats it as a filter chip item, so rendering fails with a cast error. Each tab should show its own label, bold when selected and normal otherwise.

In the default branch of ChipResultContent's dispatch, the composable casts obj3 to FilterChipItem, reads its label, and passes it to P3.b. It chooses font weight S0.k_2.i when selected and S0.k_2.h otherwise, and leaves the color argument at 0L. This branch is actually reached from the navigation bar's item label, where obj3 is an app.navigation.AppTab. The cast therefore throws at runtime. The fix is to cast to AppTab and read its label, and to correct the comment. The weight logic, the style taken from T3.a, the 0L color and the maxLines of 1 stay as they are.

Alongside this, the composable lambda wrapper a_2 and its Block now report the Java block's arity. Kotlin probably reads arity to pick which FunctionN to call, so a wrong value may have been routing this label lambda badly too. A test should render the bar and check that each tab's label appears without a ClassCastException and that only the selected tab uses the heavier weight.